The constant for the "disagree" action in the Form class is misspelled as ACTION_DISAGREEE, with three E's. It should be spelled correctly so the code reads cleanly and matches its sibling action constants. The value "disagree" and the behaviour of isDisagree must not change.

Form defines its action-type strings as private static final constants, such as ACTION_DELETE, ACTION_WITHDRAW, ACTION_REACH and ACTION_AGREE. The disagree one is named ACTION_DISAGREEE, with a stray extra E. Its value is the correct string "disagree", and isDisagree compares that constant against getActionType(). So this is purely a naming typo with no runtime effect. It still looks like a bug to anyone reading it, and it breaks whole-word searches for "DISAGREE".

Because the constant is private, only references inside this class matter. The one visible use is in isDisagree, and I rename both the declaration and that use together. I'll still search the class for any other reference to the old name so the build doesn't break. I leave the string value alone, because callers and stored data probably depend on "disagree". A test only needs to confirm that isDisagree still returns true when the action type is "disagree" and false for other actions like "agree".